The kind-1 path of FontRequestCallback is typed against unclear names, k_2/j_2 for the continuation and D_2 for the owner. Someone reading it cannot tell that it suspends on a cancellable coroutine continuation for a resource font. I want that path expressed in terms of the real coroutine continuation and resource-font types, so readers and callers can follow it. Its behaviour must not change.

FontRequestCallback has two constructors. The one that sets callbackKind to 1 stores a target typed k_2 and an owner typed D_2. When the request fails, the default branch builds an IllegalStateException reading "Unable to load font <owner> (reason=<reason>)", casts target to j_2 and calls cancel. When it succeeds, the default branch casts to j_2 and calls resumeWith with the raw typeface and no textStyle applied. The cancel and resumeWith calls make it clear this is a cancellable coroutine continuation. The owner is the font being loaded, probably a ResourceFont. The unclear types hide all of that.

I will type the kind-1 constructor as CancellableContinuation and ResourceFont. I will also replace the j_2 and D_2 casts with those types and swap the imports. The other branch, which calls cb.a0(reason), stays as it is. A smaller option is to leave the fields and casts alone and only rename things. I do not take it, because callers should get real compile-time types. Every caller that passes k_2 and D_2 still needs a look, since those probably have to become CancellableContinuation and ResourceFont in the other files. A test should check that a failure cancels the continuation with the same message text, and that a success resumes it with the unstyled typeface.